Explicit casts on `findViewById` results are redundant now that the method is generic and infers its return type from the assignment target. RingStartDialog and the other dialogs, adapters and view holders still carry these casts. They add clutter and lint warnings. Drop them everywhere so view lookups read uniformly.

In RingStartDialog.initViews, each field lookup wraps `findViewById` in a cast to the field's declared type. The affected lookups are `(ImageView)` for `closeView`, `(TextView)` for `joinView` and `countdownView`, and `(GenderSelector)` for `genderSelector`. Since `findViewById` is generic, the compiler infers the type from the field, so the casts do nothing except add noise. Removing them leaves behaviour unchanged: the same runtime check still happens where the value is assigned. A layout mismatch would still throw a ClassCastException, only now from the implicit cast. The later calls on `genderSelector` and `countdownView` stay as they are.

The cast has to stay wherever the result is used without a typed target, such as a chained call or an argument to an overloaded method. Every lookup in this method assigns directly to a field, so all four casts can go. The same cleanup applies to the other dialogs, adapters, view holders and ChatActivity. No new test is needed; a successful compile is the check.